The like test in CommunityTabsFragmentTest clicks the like action directly with performClick. It then checks only the like count and the server request. It should press the action the way a user does. It should also confirm that the like label changes to the "liked" text. A broken label would otherwise go unnoticed.

Right now the test finds the row holding "Window seat tips" and walks up to the view that owns ll_action. It calls performClick on that view directly. It then waits for tv_like_count to read "1" and asserts that "POST community/articleLiked 200" was recorded. performClick skips the touch path, so it doesn't exercise input the way a real tap would. The helper tap is already used elsewhere in these tests, for example in SelectTopicActivityTest, and the same move to it is happening in ArticleListTest. I'll switch this call to tap as well so every test drives clicks the same way.

The test also never checks what the user sees on the like control itself. After the count wait, I'll assert that the text of iv_like (read as a TextView) equals main.getString(R.string.community2_2_0_DoLike). Reading the string from resources keeps the assertion working across locales. Since the count wait has already passed, the label should probably be set by then. I still need to confirm that iv_like really is a TextView-based view.